The reports screen needs to show the stock movements that happened in a chosen time window, newest first, and to refresh by itself when new movements are recorded. Today the stock-move data access can only observe the most recent moves per product. So a daily or per-shift view of stock changes cannot be built.

StockMoveDao can already observe the most recent moves for one product, capped at a limit, and it has suspend one-shot queries that run through c2.e_2.p. The reports view model receives this DAO as itemDao. Nothing in the DAO filters moves by time, though, and the sibling DAOs are gaining range-based observers. Those are observeTotalGr and observeCashGr, which take from and to. So I need a matching reactive query on stock_moves over createdAt >= from and createdAt < to.

I follow the existing observeRecentMoves pattern. I build the query with two long bindings, order it by createdAt DESC, register "stock_moves" as the watched table, and go through c2.e_2.o so Room re-emits on writes. I pick a half-open range so it matches the receipt totals and adjacent windows do not double-count. A move at exactly to belongs to the next window.

The StockQuery variant number I pass, 4, must map to a list-of-entities reader inside StockQuery. That mapping still needs a look. The StockDao interface probably needs the matching declaration too. A test should check the boundary inclusion, the ordering, and a re-emission after an insert.